The three-argument constructors on the Borderless renderers have a parameter called `i`, which says nothing about what it is. The parameter should be named for its meaning, the default style, across all of these renderers. Behaviour must not change: activation has to pass the same context, attributes and style value as before.

Right now `BorderlessEntryBlackTextDisabledRenderer(Context, AttributeSet, int i)` forwards `i` to the `EntryRenderer` super constructor. When the runtime class is exactly this renderer, it also calls `mono.android.TypeManager.Activate` with a signature ending in `System.Int32` and an argument array that boxes the value explicitly with `Integer.valueOf(i)`. I am renaming the parameter to `defStyle` and using that name in both places. Since the array is `Object[]`, Java autoboxes the int, so I am dropping the explicit `Integer.valueOf` call. The element is still an `Integer`, and the managed signature string stays exactly as it is.

The same rename and boxing cleanup applies to the other Borderless renderers: the date pickers, the other entries and the editor. That keeps them consistent with each other. Two of those carry comments about the int being boxed. Those comments stay accurate, because autoboxing still produces an Integer.

Nothing here changes behaviour. A test should pin down that constructing with a non-zero style still passes that value to the superclass and to activation as an Integer. It should also check that a subclass skips the `Activate` call.